The buddy detail screen crashes whenever a talent's rating is something other than a number or the "-" placeholder, for example an empty string or a word. Any such non-numeric rating should show as zero stars so that the detail view still opens.

Right now BuddyDetailFragment turns a rating of exactly "-" into "0" and then passes the string straight to Float.parseFloat before calling ratingBar.setRating. Any other value that does not parse throws NumberFormatException out of the method that fills the views. Examples are an empty string, whitespace alone or text. The fragment crashes, and the fields set after the rating, such as shortProfileText and lastJobText, never get filled. The "-" check handles only one known placeholder, and I can't predict every bad value the data might hold.

Adding more equality checks like the "-" one would keep missing cases. So I'll keep the "-" mapping and wrap the parse in a try/catch for NumberFormatException that falls back to setRating(0). I'll update the comment to match. A null rating would fail earlier on the equals call, and this change doesn't handle that. A test should check that "-", "" and "abc" all give a rating of 0 without a crash, and that "3.5" still shows 3.5.